Null checks across the codebase go through an unclear helper, tp.m_2, whose methods m, n and k say nothing about what they do. We want these checks to use the standard Kotlin runtime calls instead. That makes them readable at a glance and keeps the failure messages consistent.

In this converter, the feet-and-inches parsing compiles the "′|′′" pattern twice. Each time, it passes the result to tp.m_2.m with the label "compile(...)" before matching. That call is an expression-value null check, and the same pattern shows up throughout the project: m guards returned values, n guards parameters, and k does a bare check. I'll map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull respectively. The label strings stay exactly as they are, so any failure message still names the same expression. I'm keeping the individual checks rather than dropping them or wrapping them in Objects.requireNonNull, because the goal is readability, not a change in behaviour.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The alternation quirk, where "′′" matches as two "′", is untouched. So is the split logic. Other files need the same treatment, and any that imported tp.m_2 directly should drop that import. Whether tp.m_2 still has other callers needs a look before anyone considers removing it. A test should confirm that input like "5′11′′" still produces the same parts as before.